The definition objects in app.di2, such as AltRepresentationHolderFactory, are typed as generic two-argument functions over unclear types (qw.b_2, nw.a_2) and return Any?. Their dependency lookups go through an opaque positional call. They should be expressed in ordinary Koin terms with precise return types, so they are readable and type-checked.

Right now AltRepresentationHolderFactory implements Function2<qw.b_2, nw.a_2, Any?>. Its invoke fetches a DownloadServiceProvider via p1.a(null, DownloadServiceProvider::class, null) and wraps it in an AltRepresentationHolder. Nothing in the name qw.b_2 says what it is. The call reads like a scope lookup with null qualifier and null parameters, which is probably what Koin's Scope.get does. The Any? return hides the real type, so callers get no checking. I'll type the object as (Scope, ParametersHolder) -> AltRepresentationHolder and use p1.get<DownloadServiceProvider>(), leaving p2 unused as before.

The same rewrite goes across the sibling definitions in app.di2: RepresentationHolderFactory, BlankCheckerFactory, MenuDefinition, ConfigDefinition and the rest. That keeps the module consistent. Wherever these objects are registered still needs a look, to confirm a (Scope, ParametersHolder) lambda fits there. A test should resolve AltRepresentationHolder from a module that provides DownloadServiceProvider and check that it receives that instance.